The heartbeat controller's public fields and methods have meaningless single-letter names (a, b, c, d, e_3), so both the implementation and its tests are hard to follow. The fields should be named for what they hold: storage, user-agent source, consumers, executor and context. The record method's name should say it registers a heartbeat. Behaviour must stay exactly the same.

Today the controller keeps a Provider of the storage in `a`, the user-agent Provider in `c`, the consumer set in `d`, a single-thread executor in `e_3` and the Context in `b`. The record method is also called `b()`, so `b` names both a field and a method. `getHeartBeatsHeader` returns an empty string at once when the user is locked. `b()` returns an already-completed null task when there are no consumers or the user is locked. Otherwise each queues a callable on the executor. The callable `c` reaches back into `owner.a` and `owner.c`, and the storage call there is the unclear `e(...)`. A reader has to hold the mapping in mind, and the tests repeat the cryptic names.

I'll rename the fields to storageProvider, userAgentProvider, consumers, backgroundExecutor and applicationContext, and the method to registerHeartBeat. Because the fields are public, every user has to follow. That includes `c`, which also drops its local alias and calls the storage method under a readable name. The companion callable `d` and any other callers probably need a look too. The tests should pin down that the behaviour is unchanged. Registering runs off the calling thread and stores today's UTC date, and reading the header drains the stored heartbeats. With no consumers, or with the user locked, registering completes at once without touching a worker, and the locked header resolves to an empty string.